The music lifecycle effect in the colour picker screen is wired to a general app lifecycle observer and disposer that carry a piece of Compose state, not the music player. Music should pause when the app goes to the background and resume, with a fade if music is on, when it returns. When the effect is disposed, the observer must be detached and the player stopped, so playback never outlives the screen.

In case 2 of `ColorPickerDrawer`, the `DisposableEffect` body builds an `AppLifecycleObserver(sudokuApp, 1, state)` from the app and a `c0_2` state. It registers it with `lifecycle.a(observer)` and returns a `LifecycleObserverDisposer` holding the lifecycle, observer, app and state. None of this refers to the music player, which is what the effect is meant to drive. The project already has `PlayerLifecycleObserver`, which pauses on background and resumes or starts the track on start, and `ObserverDisposable`, whose documented job is to detach the observer and stop the player. Using those two directly with `sudokuApp.musicPlayer` is cleaner than passing the app and state into a general observer and expecting it to find the player. I keep kind `1` on both the observer and the disposable. The disposable must get the same `lifecycle` and `observer` instance that was just added, or the removal on dispose would miss.

The `c0_2` state and its import are no longer needed here. Whether the `size` argument is still used elsewhere needs a look. I'm also making both classes `final`, since nothing should subclass them. A test should check three things. Adding the effect registers exactly one observer bound to `musicPlayer`. Moving to background and back pauses and then resumes playback. Disposing the effect removes that same observer from the lifecycle and stops the player.